When the user returns to the home screen, for example after logging in or coming back from another screen, the 导诊 count and the follow card (type, hospital, time) still show stale values from when the view was first built. Only some of the counts refresh. The home screen should show the latest server data for all of them whenever that data arrives.

In the appointment callback, MainFragment stores the JSON string and re-parses person_num and need_num, then sets mGetOrder and test_num from them. It never re-reads diagnosis_num, so that field and the nurse count that uses it keep whatever initView computed. The meFollow callback has a similar gap. It saves the string to SPUtils and rebuilds mDoctorBean, but never touches mOrderTypeTV, mOrderHospitalTV or mOrderTimeTV, so the card keeps the texts set in initView. After a login as a different user, the card still shows the previous hospital.

The fix is to read diagnosis_num alongside the other two. In meFollow, after parsing, I will set the three card texts with the same "类型：挂号", "医院：" and "时间：" formats, using hospital_name and appointment_time. I could have called initView again, but these callbacks are where fresh data lands, so updating there is narrower.

Tests should start the home screen with stale preloaded counts and wait for all three count fields to match the server. They should also log in, pause and resume, and check that the follow card's hospital changes to the new user's.